Many Robolectric UI test classes each carry their own copy of the same idle helper: apply snapshot changes, then advance the main looper by some milliseconds, sometimes several times. The copies drift in round count and delay. One shared helper should replace them so the tests stay consistent and easy to change.

In ComposeDialogTest, idle() calls Snapshot.sendApplyNotifications() and then moves the main looper's clock on by 50 ms with shadowOf(Looper.getMainLooper()).idleFor. The same body is copied into ComponentBaseTest, BrowserWindowTest, BrowserOverlayCoroutineTest and ScreenContentTest. Other classes use variants: three rounds of 100 ms, or two rounds of 100 ms with a comment explaining that Choreographer frames need the clock to advance. I will add idleCompose(rounds, millis) to the testutil file that already holds restartUiDispatchers. It defaults to one round of 50 ms, so the plain copies become idleCompose() with no arguments. The variants pass their own counts and delays explicitly, which keeps each class's current timing exactly.

I am keeping a private idle() in each class as a one-line delegate instead of rewriting every call site, which keeps the change small. The Snapshot, Looper, Duration and shadowOf imports may now be unused in some files. Whether any other code in those files still uses them needs a check. No new test is needed, because the existing tests should keep passing unchanged.